The sliding menu's list returns the wrong item for each row. Asking it for the item at a row gives the entry meant for the next row, and the user row has no matching item. Code that acts on a tapped row therefore gets the wrong item. Each position should return exactly what that row shows.

`MenuAdapter.getItem(index)` returns `menuItems.get(index)`. In `getView`, row 0 is the current user, showing the avatar and `currentUser.getUserName()`, and the menu entries follow it. So `getItem` is off by one. Row 0 gets the first menu entry, every later row gets the entry after the one it displays, and the last row probably runs past the end of `menuItems`. I'll make row 0 return `currentUser` and row N return `menuItems.get(N - 1)`, with a short comment saying so. Shifting the list itself is not an option, because `getView` already depends on the current positions.

In the same method, the text enabled state is only set in rows 0 and 6. A recycled view from row 6 can then keep a disabled label in another row. I'll reset `menuText` to enabled before the switch, so only row 6 ends up disabled.

The test should open the activity and check the list's items. Row 0 should be a `User` named "kiter", row 1 should be "Now on the water", and row 9 should be "Logout".